The company labor list repeats the page size as a bare 20 in the fragment's no-more-data check, and uses bare 1 and 2 for the unverified and verified tabs in the activity. These magic numbers can drift away from what the view model actually uses. I want one named source for each so the lists stay consistent.

Right now CompanyLaborListFragment decides whether load-more should stop with `it == null || it.size < 20`. The comment explains that 20 rows make a page, so a null or short page ends paging. That 20 probably has to match whatever page size the view model asks the server for. If someone changes the request size and not this literal, paging breaks. A larger request would show load-more when nothing is left, and a smaller one would stop load-more too early.

I'll compare against CompanyLaborViewModel.PAGE_SIZE and keep the null-or-short logic exactly as it is. I'll need to check that the view model's request uses that same constant, and not just define it next to a separate literal. In the same pass, the activity's tab setup should use INDEX_UNVERIFIED and INDEX_VERIFIED in place of the bare 1 and 2. A test should cover three cases: a full page keeps load-more enabled, a page one row short disables it, and a null result disables it.